The main-screen tests in FragmentChangeActivityTest drive the navigation drawer by hand. They open it, push it through a private slide loop of looper idles and computeScroll calls, and tap an entry by its text, which can also match text on the screen underneath. The first test also runs a catalogue search, which belongs with the search tests and not the drawer. These tests should go through the app driver's shared way of using the menu and should wait for the drawer's real state rather than a fixed number of fake frames, so that they stay reliable.

Right now mainScreenShowsTheDrawersTheShelvesAndSearches walks a table of menu labels and fragment classes. For each label it calls drawers(app).openDrawer(Gravity.LEFT), then slide(app), then app.tap with the label, then slide(app) again, and then checks the content fragment's class. slide is a private helper. It idles the main looper 50 ms at a time and calls computeScroll and app.step twenty times, because the host draws no frames. After the loop the test taps the search menu item, sets "night" on the SearchView and waits for a SearchParentFragment showing "Reading the Night Sky". The filters test also calls slide after tapping menu_filters and then asserts isDrawerOpen(Gravity.RIGHT) immediately.

This is fragile because it relies on the drawer finishing inside a fixed twenty-step budget, and because app.tap(label) searches the whole window. A label such as "Featured" or "Settings" could match text in the content behind the drawer. AppDriver already has openMenu, which waits until the left drawer is open, and a menu(entry) method. Elsewhere, MyBooksFragmentTest and UserSteps are moving off their own nav/frames helpers and onto app.menu. I'll change AppDriver.menu so it looks for the entry only inside R.id.left_drawer and fails with a description of the screen when the entry is missing. This test file should then use that method too, rather than keep a second private drawer mechanism.

For each link I'll call app.menu(label) and then waitFor "the menu closed", up to 10000 ms, until the left drawer is no longer visible, before I assert the fragment class. Waiting for isDrawerVisible to become false, rather than for isDrawerOpen, matters here. A drawer that is still sliding shut counts as not open but is still visible, and I want the fragment swap to have settled. I could keep slide and just raise its step count, but that still guesses at timing. A condition-based wait states what the test actually needs.

For the filters test I'll replace slide plus the immediate assertion with a waitFor on isDrawerOpen(Gravity.RIGHT). After the second tap on menu_filters the test already waits up to 20000 ms for the shelves to show only ebooks, so the slide call there can go without a replacement. Once slide is gone, the imports for ShadowLooper and TimeUnit are unused.

I'm dropping the search part from this test and renaming it to mainScreenShowsTheDrawersAndTheShelves. Searching is a different feature. Its wait of up to 20000 ms for a specific title made this drawer test depend on the search backend. Whether another test covers search still needs a look before I count that coverage as kept. The SearchView and SearchParentFragment imports become unused.

What the tests should still pin down: every drawer label leads to its listed fragment class once the drawer has closed. The filters drawer opens on the right. The last remaining format can't be removed, so the content-type search sources stay as just CONTENT_TYPE_EBOOK. The shelves end up showing ebooks only. If a label ever leaves the drawer, the failure should come from menu's assertion naming the entry, not from a mismatched fragment class.